The view binding for the start-team screen looks up each of its eleven views through a nested `ViewIds` class on the R classes. That nested class is probably not what the project's resource classes provide, so the binding does not build and the screen can't be bound. The lookups should use the standard view-id class on R, with the same ids, the same order and the same source for each id. That includes `titleTxt`, which still comes from the `cn.dorlalin.rtc` R. Several sibling binding classes have the same problem and need the same treatment.

In `WzStartTeamBinding.bind`, the labelled `missingId` block runs eleven lookups in a fixed order. Each one first stores an id in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so that the exception names that view. Every id is read as `R.ViewIds.<name>`, for example `battleIv`, `captainAvatarIv`, `memberRv` and `topBgIv`. `titleTxt` is the exception: it is read from `cn.dorlalin.rtc.R.ViewIds`. The control flow itself is sound. The problem is the container the ids are read from.

Android's resource compiler places view ids in the nested `id` class on each R. As far as I can tell, nothing generates a `ViewIds` class, so these references probably fail to resolve and the class does not compile. I could add a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that can drift from the layouts, and every binding class would come to depend on it. Referencing `R.id` directly is what generated bindings normally do, and it removes the indirection completely. So I will rename only the container and leave each field name as it is.

Behaviour must not change in any other way. The lookup order stays the same, so the first missing view is still the one reported. `titleTxt` keeps coming from `cn.dorlalin.rtc.R` and not from the app's R. Whether that library's `titleTxt` value matches the id in the start-team layout still needs a look, but that question is separate from this fix. The typed locals also stay as they are. If `battleIv` resolves to something other than a `TypeFontTextView`, it still throws ClassCastException. It is not treated as missing. The comment about `memberRv` getting no adapter stays true.

The same rename is needed in the sibling bindings: the confirm dialog, the CP role chooser, the permission guide, the CP room guide, the common confirm option dialog and the user-profile sing list. The ids there come from the app R, `cn.lannenia.im.R`, `cn.lannenia.sweet.R` and `cn.dorlalin.rtc.R`. One of those classes imports `cn.lannenia.sweet.R.ViewIds` directly, so that import has to go along with the bare `ViewIds.` prefixes. I should search the whole project for any remaining `ViewIds` reference. A useful test inflates the start-team layout and checks that `bind` succeeds. It should also check that removing a single id, such as `captainLayout`, produces an exception that names exactly that id, which shows that the order and reporting are unchanged.